The painting-screen test helper that puts back the statics a fresh process starts without misses the file-sharing provider's cached roots. Tests that share or photograph in the same run inherit an earlier test's directories, so URIs for files can fail or point to stale places.

Right now resetProcessState only clears PaintUtility's colour fields and similar statics. FileProvider, however, keeps a static sCache mapping each authority to the path strategy it built from the provider's configured paths. Those paths resolve against the application's directories at the time they are first built. Under Robolectric every test gets a fresh application with its own temporary directories, but the JVM and that static map survive. The second test to share an image or launch the camera then probably gets a strategy pointing at the first test's directories, and getUriForFile can reject the new file. This matters more now that saveTempPhoto and cameraFile write into getCacheDir instead of the external cache.

FileProvider exposes no reset, so I reach the private sCache field by reflection and clear the map. That is why the helper now has to declare throws Exception, and its callers must allow for that. I would rather clear it here, alongside the other process statics, than work around it in each sharing test. The new menu tests, which share and take photos in one run, should pass however they are ordered.